The native map view can crash or act on stale markers after the store list is refreshed. The map is cleared and redrawn, but old marker references persist, and selecting a store or showing a favorite that has no marker leads to a failure. Selection should degrade gracefully instead.

When stores are redrawn, the code calls map.clear(), which removes every marker from the map. But markersByStoreId, selectedMarker and favoriteMarker still point at those removed Marker objects. Later lookups by store id can hand back a dead marker, and selection logic can act on one. Separately, the store-selection handler and the favorite handler both take markersByStoreId.get(...) and pass the result straight to selectMarker. If the store has no marker, for example because it isn't in the current list or the list is empty, that result is null, and selectMarker probably dereferences it.

I'll reset the map-local state right after map.clear(), before the early return for an empty store list, so an empty refresh also drops stale references. In both handlers I'll guard selectMarker with a null check. selectedStore and favoriteMarker are still assigned as they are now, so favoriteMarker may end up null, which matches the cleared state. selectMarker itself probably needs a look for how it treats a null selectedMarker. A test should refresh the stores to a list missing the previously selected store, then select it and post a favorite for it, and expect no crash.